When the game asks the camera to capture a photo, the completion notification sent back to native code always reports an empty identifier. The caller cannot tell which capture request finished. The notification should carry the JPG file name that was passed to the capture call.

Today CaptureCompleteCallback holds only the success flag and the image path. Its invoke calls nativeNotifyOnCameraProxyCaptureComplete with a hard-coded empty string as the first argument. CameraProxy.capture receives jpgFileName but never passes it to CaptureTask, so the name is lost before the callback is built. I add an id field to the callback and take it as a new first constructor argument. invoke then forwards it to native. CaptureTask stores jpgFileName and hands it on in create, because the coroutine machinery rebuilds the lambda there. It also passes the name to the callback it enqueues on SharedGLQueue.

A failed capture needs the id too. When the camera never opened because permission was missing, CameraHelper should report failure with an empty path, and the caller still needs to know which request failed. The test should check two cases. A capture without permission must produce a completion for "photo.jpg" with false and an empty path. A successful capture must report "photo.jpg" with true and the real path.